The activity-retained component class no longer fits the rest of the DI layer. It still uses javax.inject.Provider, Dagger's DoubleCheck and Hilt's RetainedLifecycleImpl, and it overrides methods named activityComponentBuilder and getActivityRetainedLifecycle. The sibling component classes and providers have moved to the project's own provider, caching-wrapper and lifecycle types. This class needs to match them so the component graph builds and keeps its behaviour.

Today the constructor wraps a new SavedStateHandleHolderProvider in DoubleCheck.provider and stores it as a javax.inject.Provider. The lifecycle getter casts the provider's result to RetainedLifecycleImpl. But SavedStateHandleHolderProvider now implements K1.a_2 and returns a new G1.j_2 on each get. FragmentComponentImpl wraps its SwitchingProviders with J1.a_2.a instead of DoubleCheck, and its factory override is now named a(). ServiceComponentBase probably declares its abstract methods as a() and b() as well, so the current @Override names and return types no longer line up. The fix is to follow the sibling classes: type the field as K1.a_2 and wrap the holder provider with J1.a_2.a. The builder method becomes a() and the lifecycle getter becomes b(), returning G1.j_2. I could keep an adapter back to the Dagger and javax types, but nothing else in the component still uses them, so that would only keep two provider types alive.

The cast to G1.j_2 still holds because the wrapped provider only ever yields that type. I'll update the doc comment to say so. a() keeps returning a new ActivityComponentBuilder bound to this component and the singleton. A test should check that b() returns a G1.j_2. It should also check that repeated calls return the same instance, assuming J1.a_2.a caches the way DoubleCheck did; that still needs a look.